The CL2220 main fragment view model does not build because it is out of step with code it depends on. It calls `PostUtils.formPostModeModify` with parameter names that no longer exist, and its `dataList` type does not fit where the list is passed. The view model should compile again so that mode-modify uploads and the mode library screen keep working as before.

`CL2220MainFragmentViewModel` calls `PostUtils.formPostModeModify` in two places with the named arguments `tf` and `data`. The function now names those parameters `url` and `dataDTO`, so both calls fail to resolve. I will rename the arguments at both sites. Each site takes its value from `UpLoadData.getTfUpdateModle` and passes `updateModeList`, so the values, the `viewModelScope.launch` wrapping and the `sendResult == "true"` check all stay as they are. Both calls are copies of the same block and must change together, or the build still fails.

`dataList` is typed `MutableLiveData<List<DTOBean>>`. Other code is being moved between `List` and `MutableList`. `CL2220ModeLibActivity` now reads its `dataList` extra as a `MutableList`, and `startActivity` accepts a plain `List`. I am changing `dataList` to `MutableLiveData<MutableList<DTOBean>>`, which keeps the `ArrayList()` initial value valid. Code that assigns a read-only list into `dataList`, or observes it, probably needs checking so it still compiles. The check that matters is that the module compiles, and a mode-modify upload still sends the same URL and data and handles the `"true"` response as before.